The guest check in MultiActionClickListener wraps the result of EntryPointResolver.INSTANCE.resolve in a cast to RepositoryModule.RepositoryModuleInterface that adds nothing. This clutters the condition and hides what it checks. Remove the noise so the guest test reads plainly, and match the same cleanup made across the codebase.

In onClick, the guest test resolves the repository interface through EntryPointResolver.INSTANCE.resolve, passing Emag.Companion and RepositoryModule.RepositoryModuleInterface.class. It then casts the result back to that same interface before calling getAuthRepo().isGuest(). The class argument is probably there so the resolver returns the requested type, which would make the cast redundant. The same pattern is being dropped at the resolveService call sites in BannerClickListener and FavoriteClickDispatcher, so this file should follow suit. Whether the call still compiles without the cast depends on resolve really having a generic return type tied to its class parameter. I still need to check that signature rather than assume it matches resolveService.

Behaviour should not change. The same object is resolved, and a null or wrong-typed result would already fail at the method call. A cast only moves where the failure is reported. The guest branch, the HomeActivity instanceof check on Emag.foregroundActivity and the rest of the method stay as they are. I need no new test. A successful compile, plus a check that guests don't open the card, is enough to pin it down.